The study material draft card in the management screens is out of step with the rest of the management UI. It still reads draft fields by names the draft model no longer uses. It also calls its own one-off helpers for field updates, the multiline field, the completeness check and the submit label, instead of the shared ones that sibling editors use. The card should work against the current draft model and shared helpers while behaving exactly as before. That means the same eight fields in the same order, the same labels, and the same rules for when submit is allowed.

The card draws eight draft fields in a fixed order: guide key, title, body, source URL, source name, verified-at, risk notice and owner ID. For each field it remembers an update callback keyed on `onDraftChanged` and `currentDraft`, and passes an index from 0 to 7 so the callback knows which field to write. Today those callbacks are `VisaGuideDraftFieldUpdate` instances. The card reads the draft through `officialSourceUrl`, `sourceName`, `verifiedAt` and `contentOwnerId`. It draws the body and the change reason with `renderMultilineTextField`. Submit is gated on `VisaGuideDraftChecks.isComplete`, and the label comes from `ApprovalButtonLabel`.

The trouble is that the card is written against names tied to a visa-guide draft. The draft it actually holds now exposes its fields as `sourceUrl`, `sourceTitle`, `lastVerifiedAt` and `responsiblePrincipalId`. The shared helpers in `ManagementScreens` and the related classes have moved on too. Sibling files in the same area are going through the same alignment, for example the news editor switching to `ManagementScreens.renderTextField` and the home content switching to `renderShortcutCard`. This card probably no longer fits the model as it stands, so it has to follow.

I could keep thin visa-guide wrappers that forward to the shared pieces. That would leave two names for one thing and invite drift. Pointing the card straight at the shared helpers is simpler. The field updates go through `FormFieldUpdater`, which already takes the same three arguments (callback, draft, index). Both multiline fields go through `renderMultilineField`, the completeness check through `ManagementRequests.isValidFileRequest`, and the label through `ButtonLambda(0, approvalEnabled)`. I keep every call shape the same, including the flag constants such as 384 and 805306368, the `p1.k.e` key for the label, and the remember/invalidate pattern around each callback.

The edge I care most about is the index mapping. `FormFieldUpdater` must map 0 to 7 to the same fields in the same order as the old class did. Otherwise typing in "source name" could silently write the owner ID. I still need to check its dispatch against the renamed draft fields, especially 3 to 5 and 7, whose names change. I also need a look at `isValidFileRequest`. Its name suggests a file request, so I have to confirm it checks the same required fields `isComplete` did for this draft. If it does not, submit could enable on an incomplete draft or never enable at all. The local variable `officialSourceUrl` can keep its name. Only the field it reads changes.

Some things must stay exactly as they are. The change reason is not part of the draft and keeps going through `onChangeReasonChanged`, never `onDraftChanged`. The submit condition stays a valid draft, plus a trimmed change reason of at least 3 characters, plus not read-only. The label stays driven by `approvalEnabled`. Any other caller that builds `VisaGuideDraftFieldUpdate` or calls `renderMultilineTextField` needs the same treatment. Once nothing references the old names, they can go.

A test should pin the mapping. Invoking each of the eight callbacks should change only the matching draft field. Submit should stay disabled when the change reason trims to fewer than 3 characters, when the card is read-only, and when a required field is blank, and it should enable otherwise. The submit label should change when the approval switch flips.